The sensor connection screen leaks work and misbehaves over time. Every time the sensor list changes, another set of per-sensor collectors starts while the old ones keep running, and none of them stop when sensor information collection is cancelled. Repeated sensor-support checks also pile up. Cached firmware update files are named by gluing the firmware and hardware numbers together, so different combinations can share one file and a newer offered firmware can reuse an older cached file. Hiding the sheet after a shutdown can also fail. Collectors should be bounded, caches distinct, and shutdown should close the sheet reliably.

Today the job stored in getSensorInformationJob launches a SensorListCollector and then collects the sensor list. For every emission it starts one coroutine per sensor in viewModelScope. Each of those in turn launches child collectors for sensorState and the other flows. Because those coroutines belong to viewModelScope and not to getSensorInformationJob, cancelling the job leaves them running. Nothing tears down the previous set when a new list arrives, so every emission adds duplicate collectors that update the same state. The checkSensorSupport path has the same shape. It launches a fresh viewModelScope coroutine that collects sensors every time it is called, and it never cancels the one before.

For the collectors, I launch the per-sensor coroutines with the surrounding coroutine's launch so they become children of getSensorInformationJob. I keep them in a local list. At the start of each emission I cancel and clear that list before launching the new set. I could cancel the whole job and restart it from the outside, but that would also restart the SensorListCollector and the list collection itself, which don't need it. The existing comment above the launch describes the old behaviour, so I'll rewrite it to say that each emission cancels the previous set and that cancelling the job stops them. For the support check, I hold the launched job in a private checkSensorSupportJob field and cancel it before starting a new one. Because isHardwareSupported is a local inside the function, a cancelled run cannot leak its result into the new one.

The firmware file name is currently "" + firmwareVersion + hardwareVersion + ".zip". That makes 12 and 3 the same file as 1 and 23. It also ignores which version is being offered, so once a file exists for a device, a later and different offered firmware reuses the stale payload, because existing files are never rewritten. I'll join firmwareVersion, hardwareVersion and dto.firmwareVersion with underscores and update the comment's example to "12_3_13.zip". Files already cached under the old names simply won't match anymore. They probably deserve cleanup later, but they don't cause wrong behaviour.

In the shutdown action, sheetState?.hide() currently runs inside a viewModelScope coroutine on Dispatchers.IO. Sheet animations probably need the UI scope's frame clock and main thread. The scope.launch right after it is probably the composable's scope, so I'll move hide() into that block before the disconnect loop. That makes the sheet hide first and then sensors equal to the shut-down one get disconnected. The existing comment still reads correctly with that order.

Tests should check several things. Emitting the sensor list twice should leave exactly one active collector per sensor. Cancelling getSensorInformationJob should stop all per-sensor collectors. Calling the support check twice should leave only the second collection active. Distinct firmware, hardware and offered-version triples should produce distinct file names, with 12, 3 and 13 producing "12_3_13.zip". The shutdown action should hide the sheet without throwing off the main thread.